The share-to-external-network navigation host builder still declares its constructor parameters and the NavHost receiver with short, opaque type names. Readers cannot tell what a modifier, nav controller, navigator or image loader is. The signature and receiver cast should use the real Compose, Navigation and Coil types, consistent with the neighbouring share lambdas that are being cleaned up the same way.

Right now ShareNavHostBuilder's constructor takes a g2.p_2 modifier, a u7.a0_2 nav host controller, a b6.q_2 navigator and an m9.i_2 image loader. invoke casts its argument to u7.y_2 before checking it as "$this$NavHost". Sibling classes such as ShareContentLambda, ShareRouteLambda and NetworkListItemsContent are moving to androidx.compose.ui.Modifier, androidx.navigation.NavHostController, NavBackStackEntry, coil.ImageLoader and the kotlin.jvm.functions types. This builder should read the same way, so the code that wires them together uses one vocabulary. I'm changing only the parameter types and the receiver cast. Behaviour should stay as it is: the same arguments go into the same fields, and the fixed per-destination keys described in the comment must stay untouched.

The fields themselves, such as navigator as b6.q_2 and imageLoader as m9.i_2, keep their current declarations for now. I need to confirm that each new parameter type is assignable to its field. The type I give the appNavigator argument deserves a careful look against both the field and the callers. The call sites that construct this builder probably need their argument types aligned too. A compile of the module plus a navigation smoke check should pin down that NavHost still registers the same destinations.